In the portfolio overview, the gaps between stat tiles keep growing each time the investments state is emitted again. This happens on a refresh or whenever a new state arrives. The grid spacing should stay the same however many times the stats are re-rendered.

Inside the collector, each time a state arrives the stats block sets a two-column GridLayoutManager on rvStats and calls addItemDecoration with a new GridSpacingDecoration built from dim_16. RecyclerView keeps every decoration it is given, and their offsets add up. So every emission piles on another copy, and the tile spacing grows larger with each refresh. Replacing the layout manager is harmless. Adding the decoration again is the actual bug.

The smallest fix is to add the spacing decoration only if rvStats does not already hold a GridSpacingDecoration. I check that by walking itemDecorationCount with getItemDecorationAt. I could instead move the setup to a one-time view-creation path, but that setup probably lives outside this collector and would need more restructuring. Removing and re-adding the decoration each time would also work, but it does extra work for no gain. Because the check is by type, any other kind of decoration on rvStats is left alone. A test should collect several states in a row and assert that rvStats ends up with exactly one GridSpacingDecoration.